The tip queue is hard to follow and maintain. Picking which tip to show, dropping duplicates, and notifying listeners all go through small helper classes whose names say nothing about what they do and which live in unrelated packages. Nobody can tell from reading the code which tip wins or what counts as a duplicate. I want the selection rule, the duplicate rules and listener delivery written out plainly, with behaviour kept intact. Tip actions and listeners should use clear types rather than unrelated library ones, so that future changes to tips can be made with confidence.

The queue is a raw `ArrayList` called `pendingTips`. `findFirstTip` builds a `ClassicDeviceRemovedEvent` around `CollectionUtils2.fromList(pendingTips)` and a `SortComparator` wrapping `g_2(6)`, then takes `ClassicDebounceExpiredEvent.firstOf` of that. `enqueueTip` and `removeTipByToken` call `ListUtils.removeIf` with a `LambdaWrapper(request, 17)` or a `ViewConfigurator(token, n)`. Listener delivery casts each listener to `routing.Callback` and posts a `p0_2(16, callback, firstTip)` when off the main thread. These class names are unclear, and the integer arguments seem to select the behaviour. Working out what any call site does means opening several unrelated classes, which is the real maintenance problem.

My plan is to state each rule inline. The ordering I intend is highest `priority` first and, among equal priorities, the newest `createdAt` first. I express it as a comparator that compares the second element against the first, so both keys sort descending. I then take the first element with `CollectionsKt.firstOrNull(CollectionsKt.sortedWith(...))`, which returns null for an empty queue. The same rule needs a check against what `g_2(6)` and `SortComparator` compute now, so I don't change which tip wins by accident. Since the list is raw, the comparator has to cast both arguments to `TipMessage`. `sortedWith` returns a new list and leaves `pendingTips` in its insertion order.

For removal I switch to `CollectionsKt.removeAll` with lambdas. On enqueue, tips are dropped whose `content` equals the request's content, compared with `Intrinsics.areEqual`. Then, only when `uniqueToken` is non-null, tips with a matching token are dropped. `removeTipByToken` uses the same token match. Comparing with `areEqual` handles a null `uniqueToken` on a stored tip without throwing. `IdMatchPredicate` already has a clear name, so the click path keeps it and only the removal call changes. Removal on click stays guarded by `removeOnClick && !sticky`, and listeners are still notified once the id is found. I could have renamed the existing helper classes instead of inlining them. But the `LambdaWrapper` and `ViewConfigurator` instances carry type codes, which suggests they serve other call sites too, and a one-line lambda is clearer than a new named class.

Listeners become `kotlin.jvm.functions.Function1`, and the off-thread path posts a plain lambda that invokes the callback with `firstTip`. Both `callback` and `firstTip` are assigned once, so capturing them is fine. Code that registers listeners probably passes `routing.Callback` instances today, so every place that adds to `listeners` needs a look, or the new cast will fail at runtime. The main-thread check on `Looper.myLooper()` stays as it is.

Beyond this class, `TipMessage` and `TipMessageRequest` stop typing `action` as `io.reactivex.disposables.c` and use a dedicated tip-action type. Their `hashCode` methods also switch from `androidx.core.content.f_2` helpers to `HashCombiner.combine`. Every caller that builds a request needs updating to the new action type. The helper imports here give way to the Kotlin collection and function types.

Tests should pin down several things: the highest priority wins; among equal priorities the later `createdAt` wins; an empty queue yields null. Enqueueing removes existing tips with the same content, and also those with the same token when a token is set. `removeTipByToken` removes only matching tokens. A click removes a tip only when it is removable and not sticky, yet still notifies listeners. Listeners called from a background thread receive the tip through the main looper.